In the player drawer's list adapter, the click handler that opens song details declares a local `Fragment fragment` that shadows the adapter's `fragment` field. The code works, but the name makes it easy to confuse the drawer fragment with the new details fragment. The name should be clear, with behaviour unchanged.

Today the click handler calls `fragment.closeDrawer()` on the field holding the drawer fragment. It then declares a local `Fragment fragment`, first set to null and then to a new `FragmentSongDetails`. That local gets the arguments bundle and is passed to `replace(R.id.content_frame, ...)`. A comment admits the shadowing, which shows the name is confusing. Anyone editing below the declaration could think they are touching the drawer when they are touching the new details fragment, or the other way round.

I'll rename the local to `detailsFragment`, create it in one statement instead of null-then-assign, and drop the apologetic comment. Renaming the field instead would reach further than this handler. The order stays the same: close the drawer, then build and commit the transaction with `addToBackStack(null)`. The param1–param6 extras stay as they are. This is a pure rename, so there is no new behaviour to test. A manual check that tapping a row closes the drawer and shows the details screen is enough.